The helper that inserts an empty gap into a Compose layout is hard to recognise at its call sites. In the chat composables it appears as a one-letter `WidgetUtils.e`. Elsewhere the same kind of gap is written as `WidgetUtils.updateCompositionKey`, which suggests something about composition keys rather than spacing. Anyone reading these screens has to look up the helper to learn that it only adds 4, 6 or similar units of space. Callers should use a single helper whose name says it inserts a spacer, and the rendered layouts should not change.

In the chat composables, the snippet line and the note-metadata line each start with `WidgetUtils.e(composer, SizeModifiers.height(Modifier.Companion, 4.0f))` or the 6.0f version. The link preview branch does the same before its description and its URL line. Judging from the modifiers passed in, these calls only reserve empty height between text rows. Other screens get the same effect through `WidgetUtils.updateCompositionKey`. Examples are the 44-size placeholder in the indicator content, the 20-high gap above a button row and the fill-fraction placeholders. So the spacer is reachable under two names, and neither name describes it. The second name is actively misleading, because the code around it does manage group keys with `startReplaceGroup`, and a reader could easily think the helper touches that bookkeeping.

I could leave the names alone and add comments at each site, but comments drift and there are many sites. I could also add a descriptive alias and keep the old names, but that leaves three ways to say the same thing. I would rather have one clearly named entry point, `spacer`, and move every caller to it. Before folding `e` and `updateCompositionKey` together, I still need to confirm that their bodies really are identical, meaning each emits a spacer with the given modifier. If they differ in some way, merging them would change behaviour.

The group keys and the surrounding start/end group calls stay exactly as they are, so the slot layout of each branch is unaffected. Only the callee name changes. The helper's definition in `WidgetUtils` needs updating, and so does every caller across the project, including the preview and loader screens. The compiler will flag any caller I miss. A test should pin down that the chat item and link preview still have the 4 and 6 unit gaps between the title, snippet and date or URL lines. Screenshot or semantics-bounds checks on these composables would cover that, along with the fixed-size placeholder in the indicator content.